The playlist manager service does not work as intended. Its broadcasts for loaded, expanded, saved and error events go through a call on the broadcaster whose one-letter name does not match the sendBroadcast method the sibling managers use. Expanding a playlist builds the new playlist with the channel URL where its title belongs, and calls a builder method that the other managers do not use. When an expand is cancelled, the service keeps going after reporting the cancellation. Listeners should get each event exactly once, and expanded playlists should keep their title.

This service handles load and expand actions and reports results through a broadcaster. Every send, in the load branch, the expand branch, the saved notice and broadcastError, goes through a method called `a`. The name is unclear and does not match the sendBroadcast call the sibling playlist managers make on the same kind of object. So these sends probably do not resolve against the broadcaster's real API. If they do not, nothing else in the service matters, because no listener hears about NOT_FOUND, STALE, PLAYLIST_EXPANDED, saves or errors. I will switch all five call sites to sendBroadcast so this file reads like the other managers.

The expand branch has two builder problems. It constructs `Playlist.PlaylistBuilder(pl.id, pl.channelUrl)`. In the sibling manager the same constructor takes the id and the title, so the second argument here is wrong. The expanded playlist would probably end up with a channel URL as its title, or with no proper title at all. It should be `pl.title`. It also finishes with `.expand(files, titles, descriptions, trackTypes)`. Another manager is moving to `addTracks` with the same four arrays, so I will call `addTracks` here too. The imgUrl and lang copying before it stays as it is.

The cancelled path is a real logic bug. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then leaves the if/else and reaches the checks after the one-pass loop. As the existing comment says, those checks end in ERROR_EXPANDING when newPlaylist is still null. So a cancel is probably overwritten by an expansion error, and listeners probably get a second error broadcast. Returning right after the cancellation error is the smallest fix. I could restructure the checks to test the cancelled state, but an early return matches what the load branch already does after its failure broadcast, and the sibling managers are moving to the same return on cancellation. I still need to check that nothing after the loop, such as releasing the builder reference, must run on cancel. If something does, it belongs before the return.

Other paths stay unchanged. The `expander == null` check after construction can never be true, but it is harmless, so I will leave it. The later ordering, where saving runs after PLAYLIST_EXPANDED and a failed save can add an ERROR after success, is outside this task.

A test should start an expand with cancellation set. It should then assert that the final status is CANCELLED_EXPANDING and that exactly one error broadcast arrives, carrying the playlist id. A second test should expand a loaded playlist and check that the result keeps the original title and receives the tracks from the resource arrays. Load, expand and save should each be asserted to reach a registered local receiver, with the expected action and extras.